Rounded-corner images are drawn wrong in three situations. A square target fed a portrait source probably ends up with a crop wider than the source itself. Reusing the same transformation for several images makes the corners grow rounder on every image after the first. Images with different corner radii can also share one disk cache entry, so a cached image can come back with the wrong corners.

Square crops should stay inside the source. The same settings should give the same corners every time. Different radii should be cached separately.

The transform works out a destination size from the source and the target. For a square target it sets both sides to `source.getHeight()`. That is fine for a landscape or square source. For a portrait source, though, the width becomes larger than the source is wide, so the later crop probably reads outside the source. The fix is to use the shorter of the two source sides, which keeps the square inside the source whatever its orientation.

The radius scaling has a real state bug. The scale factor `exitar_x` is `destHeight / height`, and it is multiplied straight into the fields `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius`. Glide usually keeps a transformation instance and calls `transform` again and again, so each call compounds the previous scale. I could reset the fields after drawing instead, but that is fragile if `transform` throws partway, and it still mutates shared state. Computing local scaled values and building the `addRoundRect` array from them leaves the configured radii alone. The array order stays x,y pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left.

`updateDiskCacheKey` writes nothing, so every radius setting maps to the same disk cache key. I'll write the four unscaled radii as floats into a 16-byte buffer. This only works because the fields are no longer mutated; otherwise the key would drift between calls. The order of the floats in the key doesn't need to match the drawing order, it only needs to be fixed. Glide's memory cache keys use `equals` and `hashCode` as well. Whether this class overrides them consistently with the radii still needs a look. If it doesn't, the memory cache can still mix up instances, and I should check that before relying on the disk key alone. Any id string folded into the digest should probably also be checked.

Tests should pin down three things. First, calling `transform` twice on one instance with the same input gives identical corner radii. Second, a portrait source with a square target gives a square result whose side equals the source width. Third, two instances that differ in any single radius produce different digests, while identical radii produce identical digests.